The ready-pack purchase test fakes a layout pass by measuring and laying out the list by hand, because the main screen's frame has no room on screen (issue 18). It then clicks buttons directly. Now that layout works, the test should wait for real rows and tap buttons the way a user would, so it exercises actual on-screen behaviour.

Today the test asserts that the adapter holds one pack. Because MainActivity's frame had no room on screen, it then calls list.measure(0, 0) and list.layout(0, 0, 1000, 3000) so that getChildAt(0) returns a row. After that it fires buyBtn and confirmBtn with performClick. That skips real layout, so a row could be tappable in the test while being invisible or zero-sized in the app. Once the frame has room, I can drop the forced layout. Instead I wait with host.waitUntil until list.childCount > 0, and only then read row 0's title and amount.

For the clicks I use host.tap, as the dashboard button already does. The flexi-plan test gets the same switch from performClick to host.tap. host.tap probably checks that a view is actually shown and reachable before clicking it. The confirm button is looked up on the same row after the buy tap, so it has to exist there. The test should pin down that the row shows "1 GB Internet, 3 days" and "49 tk" and that the subscriber's packs update afterwards.